Java code that uses ItemStore does not match what the Kotlin object exposes. It expects to reach the store through a static field called `instance`, to read the last shown text with `readLastShownText()`, and to read the byte limit with `readMaxBytes()`. The store must present exactly those names, and its DelayScheduler reference must follow that class into the `preference` package, so the module builds again.

ItemStore is a Kotlin `object`. Java only sees it through the generated `INSTANCE` field, but the Java callers are written against `instance`. The simplest fix is a `@JvmField val instance: ItemStore = this` on the object, which gives them a real static field without touching every call site. For `lastShown`, the Java side calls `readLastShownText()`, not `getLastShown()`, so I rename only the getter with `@get:JvmName`. The setter and the Kotlin-side name stay the same. `getMaxBytes()` needs care too. There is a private delegated `maxBytes` property next to it, and its generated accessor probably takes the same JVM signature. Giving the public function the JVM name `readMaxBytes` removes that clash and matches what Java calls. Kotlin callers keep using `getMaxBytes()`.

DelayScheduler now resolves from `preference`, not `preferences`, so the import has to follow it. `PreferenceStoreBase` still comes from `preferences`. The state classes get `@JvmField` on the fields Java reads directly. A test, or simply a Java compile, should check that `ItemStore.instance` is the same object as the Kotlin singleton. It should also check that `readLastShownText()` and `readMaxBytes()` return the stored values, with their defaults of "" and 8000 when nothing is stored.